Undo and Redo on an .xlsx sheet should bring the sheet display fully back in step with the restored document. The grid should show the sheets again with no shape, picture or chart left selected and with the workbook's recorded active cell selected. The document should be marked changed.

Today `edited` takes a snapshot of the cell after the edit. It then posts a pair of runnables that call `restore`, which puts the cell back and selects it. For an .xlsx, though, `postUndoableEdit` now sends the edit to `WorkbookModel.keepEdit`. That records whole worksheet and drawing XML and undoes it with its own `restore`, so the grid's runnables are probably no longer called for .xlsx at all. The model then needs a way to tell the grid to refresh. I give it one through `setShown` and register that before posting the edit.

The callback `restored` clears `selectedShape`, `selectedPicture` and `selectedChart`, because after swapping the XML those objects may be stale or gone. It reads `sheet().getActiveCell()`, falls back to row 0 and column 0 when that is null, selects that cell, and calls `changed()`. I still need to check that the model actually calls `shown` after it restores. A test should undo and redo a cell edit and a shape insert on an .xlsx, and check that the selection is cleared and the active cell is selected.